The generated binding classes set their text views through an unclear helper, `w3.g_2.d`, which hides what the call does and gets in the way of reading and maintaining the bindings. Text assignments should go through the standard data binding text adapter, so their behaviour is plain and the same across all bindings.

In `MarkdownNotificationItemBindingImpl`, the block guarded by `dirtyFlags & 0x3L` pushes title, message, unread messages and the updated-at value into `titleText`, `subtitleText`, `bodyText` and `footerText`. It does this through `w3.g_2.d`, a name that says nothing about its behaviour. The same call shows up in four of the other binding classes too, while `ZenriDorItemBindingImpl` goes through `TextBindingAdapter.setText`. I want every one of them to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter, and as far as I know it skips the update when the text has not changed. I still need to check that `g_2.d` has the same contract, so that switching causes no extra relayouts and no lost updates.

I'm using the fully qualified name here to match the style in the sibling files. Only `ZenriDorItemBindingImpl` changes its import, from `TextBindingAdapter` to the androidx one. The visibility calls and the dirty-flag masks stay as they are. The call sites stop depending on the old helper, and I still need to check whether anything else uses it before deciding what to do with it. A test should bind an item, change only `title`, and assert that the text updates and that the other views keep their text. It should also cover null values.